The code casts the result of every findViewById and view-holder getView call to the target view type, such as ImageView, TextView, RecyclerView or Button, even though those calls are generic and infer the type from where the result is assigned or passed. The casts are noise, and lint flags them as redundant. Remove them across the popups, dialogs and adapters without changing behaviour.

In SignPopWindow.initViews each field, from iv_close through bt_confirm, is filled by mPopView.findViewById with an explicit cast to its declared type. Since Android API 26 moved findViewById to a generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in ChooseCoursePopWindow and TipDialog. In the BaseQuickAdapter subclasses, helper.getView(R.id.iv_image) is cast to ImageView before it is passed to AppImageLoader. Those casts can go only if getView is generic too, which I should confirm. Where a cast was the only use of ImageView, the import goes with it. UserCourseAdapter still imports TextView, so that import stays.

I'm removing only casts on assignments and method arguments, where inference has a target type. In TipDialog, the chained call ((TextView) findViewById(...)).setText has no target type, so that cast must stay. The displayImage and displayRoundImage overloads need a check that the inferred type resolves unambiguously. No runtime behaviour changes. A successful compile plus a lint pass with no redundant-cast warnings is the real check.